Several data-binding classes, including EditFormBinding4, no longer match the binding framework's base-class contract. They override a method t(Post) that takes a Post, and they call cryptic helpers c() and i(). Instead they should implement the framework's real variable-setting and field-change hooks and its change-notification call, so that the bindings compile against the library and behave as the framework expects.

Right now EditFormBinding4 overrides t(Post post) and returns false. That is the only reason the app.post2.Post import is there. Each of its three setters sets a dirty bit (0x1, 0x2, 0x4) inside a synchronized block, then calls c() and requestRebind(). The meaning of t and c is unclear, and they don't line up with the ViewDataBinding API. That API expects setVariable(int, Object) and onFieldChange(int, Object, int) overrides and uses notifyChange() to signal property changes. So I'll add onFieldChange, returning false because nothing is observed. I'll replace t(Post) with setVariable(int, Object), which also returns false. Then I'll swap c() for notifyChange() and drop the unused Post import.

This same pattern recurs across many binding classes, so I'll apply it uniformly. One of them, ActionButtonsBinding, also calls buttonBar.i(), which becomes executeBindingsOn. The dirty-flag values and the requestRebind calls stay exactly as they are. A useful test: calling each setter marks the right flag and triggers a change notification, and setVariable with any id reports false.